Many of the mod's timed effects, like the pipe shot's flight delay, sign up for a callback on every server tick and never stop. After they fire, they keep running for the rest of the session, and they pile up with each shot or spawn. Each delay should end once it has done its job, and the pipe shot needs a test that proves it.

Today each procedure builds an anonymous ServerTickEvents.EndTick with its own tick counter and registers it on END_SERVER_TICK. The comment in Mutato1OnInitialEntitySpawnProcedure admits the listener is never unregistered and keeps counting after it acts. I'm not aware of any way to take a listener back off that Fabric event, so I'm moving these delays into a mod-owned list, ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS, which the mod drives each tick. Each listener removes itself right after it fires. A listener removing itself while the list is being walked is an edge case, and I still need to check that the list or the loop over it handles it.

For the pipe shot, I'm pinning timing as well as cleanup. After calling PipeShotProjWhileProjectileFlyingTickProcedure.execute and ticking four times, the listener must still be there. After one more tick, the list must be empty. The same emptiness check goes into the existing delay tests for mobs, magic items and melee items. Because the list is static, ModTestBase has to clear it before each test so leftover delays from an earlier test don't leak into the next one.